On the instructions screen, and in other dialogs that draw several lines of text, the lines should be centred horizontally but appear pushed off to one side. The text should sit centred in the dialog, the way it was designed.

ScreenMain draws each line of `prepText` and `prepText2` by calling `fontMain`/`fontMainSmall.drawString` at the screen or rect centre with a literal anchor of 80, which GFont's comment calls TOP|HCENTER. But `GFont.drawString` only shifts x left by half the string width when `(anchor & Graphics.HCENTER) != 0`. The literal 80 probably does not carry that bit, so each line starts at the centre point and runs to the right. I will pass `Graphics.TOP | Graphics.HCENTER` in every one of those calls instead of teaching GFont to accept 80. Named constants cannot drift from the real bit values. I will also drop the "(80)" from GFont's comment. MainCanvas has the same kind of magic anchor, 96, for the centred rotate image, and that needs the same treatment.

The test should check what is drawn, not the argument passed. On the instructions screen, I take the pixel row 1.5 small-font heights below `iInstructionsContentY`, which is inside the second line. I scan inward from both edges of `rectDialog`, stopping at the first pixel that differs from the dialog colour. The midpoint of the two stops should be within one font height of 240.